In the payment plan repository, when an API call fails with an HTTP error that the error handler says is recoverable, the retry never reaches the collector. The repository calls the same method again, but the resulting Flow is thrown away and never collected. The user then gets the error instead of the data the retry would have fetched. This affects the Dorra plan, the BelreTra plan, the payment plan, the payment plan summary and the units lookups. A recoverable failure should re-run the request and deliver its results to whoever is collecting, without also reporting the error.

Each repository method builds a `flow { }`, calls the API, and catches `HttpException`. It passes the exception to `handleApiError.handleApiErrors(e)`, which returns a pair. A true first value means "try again", and the second value is the message used for `Resource.ErrorWithCode` with code 2. When the first value is true, the catch block calls the same method again, for example `getPaymentPlan(propertyId, unitId)`. That call only builds a cold Flow and discards it, so nothing runs. Execution falls through to `printStackTrace` and emits the error. The retry has never taken effect.

The fix is to forward the retried flow into the current one with `emitAll` and then return from the flow builder with `return@flow`. Returning keeps the error emission from running after a successful retry. I could collect the inner flow manually and emit each value, but `emitAll` does exactly that and reads more clearly. Switching to the `retry` or `retryWhen` operators would restructure all five methods and change how the handler's decision feeds in, which is more than this needs. The new import for `emitAll` is the only other change in the file.

One edge case is unbounded recursion. If the handler keeps returning true for repeated failures, each retry nests another flow, and this goes on for as long as that holds. Whether the handler ever returns false again after something like a token refresh needs a look. Another point is that the retried flow probably emits its own loading state first, so collectors may see Loading twice. That is likely acceptable but worth checking against the view model. The generic `Exception` catch after each `HttpException` block is a separate path, and its behaviour is unchanged.

A test should mock the API to throw an `HttpException` once and then succeed, with the handler returning true. It should assert that the collector receives the success and no `ErrorWithCode`. A second test should have the handler return false and assert that exactly one `ErrorWithCode` with code 2 and the handler's message arrives, with no retry call made.